The frame-rate choices for frame-based subtitle export are named as if they were sizes, both the value table and the combo-box model built on it. Anyone reading the export dialog or the model has to guess what "size" means. The names should say these are frame rates.

TimeFormat.sizes holds twelve frame rates, from 12 to 120 fps, and its doc comment already says so. Its consumer is called SizeListModel and stores its selection in selectedSize. ExportDialog then explains in comments that the "size" model supplies frame rates. The misleading name is the whole problem, since the behaviour is correct. I prefer renaming over adding comments around the old names because the comments are already there and clearly not enough. So the field becomes frameRates and the model becomes FrameRateListModel, with selectedRate inside it and its file moved to match.

Nothing about the behaviour changes. The index bounds, the Float cast, the fireContentsChanged(-1, -1) call and the default index 3 all stay as they are. Every reference has to follow the rename: the import and comments in ExportDialog, and the test, which is also renamed. It should still check that selecting frameRates[5] reaches the combo box's listeners as 29.97. Other uses of the public field probably exist and need a search.